Code that drives the pull-to-refresh layout calls it through short names that tell the reader nothing: `l_2`, `b()`, `a()`, `A()`, `s()`, `P(...)`, `y0`. Reviewers cannot tell refreshing from loading-more, or what the completion call does. These call sites should use readable names such as `OnRefreshListener`, `onRefreshing()`, `isRefreshing()` and `autoRefresh(...)`. Refresh behaviour should stay exactly as it is.

RefreshController sets up the refresh layout with an anonymous listener of type `SmoothRefreshLayout.l_2`. Its `b()` runs `refreshCallback` and its `a()` does nothing. `autoRefresh()` always sets `y0 = true`. Then, only when `A()` or `s()` holds, it calls `P(true, false, true)`. Going by the listener roles and the surrounding comments, these names probably mean onRefreshing, onLoadingMore, isRefreshing, isLoadingMore, performRefreshComplete and mIsLastRefreshSuccessful. I'll switch every call site to those names. I won't wrap the short names in local helpers, since that would only hide them one level deeper.

This is purely a rename, so the logic must not move. The successful flag is still set on every call, and the completion call keeps the same three boolean arguments under the same condition. I'll rewrite the doc comments to match. Other callers change too: ScrollToTopCollector now uses `isRefreshing()` and `autoRefresh(0)`, and WebTabFragment uses `autoRefresh(2)`. Any remaining users of the old names still need a look. A test should check that the callback fires from `onRefreshing()`, and that `autoRefresh()` sets the flag even when the layout is idle but only completes while it is refreshing or loading more.